Connectivity checks are spread across several near-identical helpers. Some screens use NetworkUtil.isNetworkAvailable, others NetworkUtil.isNetworkConnected, and others NetworkUtils.isNetworkAvailable. The search/discover screen is one of the heaviest users. It asks "is the network up?" before nearly every fetch, before ad tracking and before building the search pager. Every screen should ask that question through one shared connectivity helper, so the answer cannot drift between features and there is one place to change it. Online and offline behaviour on each screen must stay exactly as it is today.

SearchNewFragment calls NetworkUtil.isNetworkAvailable(requireContext()) in many places. When the check fails at view setup, the fragment shows the offline layout and wires only the retry button. When it passes, the check gates several fetches: social games, continue playing, discover banners, the profile and trending. The trending fetch asks for a count of 6. The same check also guards the play and free-play response fetches, fetchFreePlay and fetchGuestFreePlay, and both ad tracking calls, AD_CLICKED and the impression. Finally, the search paging coroutine calls it twice: once with requireContext(), and again with the repository's own context to decide between an empty PagingData flow and a real pager.

The trouble is not in this fragment on its own. The project has several parallel entry points for the same question. NetworkUtil.isNetworkAvailable, NetworkUtil.isNetworkConnected and NetworkUtils.isNetworkAvailable are all in use, and the tournament, profile, mutual-friends, payment and list-refresh screens between them use all three. If their internals ever differ, screens will disagree about whether the device is online. I am moving every caller onto NetworkStateHelper.isNetworkAvailable, one call site at a time.

I am keeping this a one-for-one substitution. The fragment invites other refactors: attaching observers only when a fetch runs, folding the duplicated check in the paging block into one, or pushing the connectivity gate down into the view models. Each of those would change behaviour, or at least the order of side effects. Today every observer is attached whether or not its fetch ran, and the paging block still returns an empty flow when the repository's context reports offline. Bundling behaviour changes with a mechanical rename would make both harder to review. So the structure, the context passed at each site, and the surrounding logic all stay as they are.

A few edge cases need care. The paging check uses repository.context, not the fragment context, so the new helper has to accept any Context, not just a fragment's. The helper's idea of "available" has to match what NetworkUtil.isNetworkAvailable reported, or the offline layout will flip on devices that are connected but unvalidated. I still need to compare the two implementations before relying on that. Where other screens used isNetworkConnected, the same question applies with even more force, because the method name itself is changing. The requireContext() calls inside the lifecycleScope coroutine and the ad handlers keep the same lifetime assumptions they have now.

Beyond this file, the import changes, and every other caller moves over too: MutualFriends.bindUiCoroutine, TournamentMainFragment, OtherUserProfileFragment, the payment status dialog and the refresh click listener. Some of those files also pick up unrelated import moves, such as safeNavigate and setVisible helpers and a different base fragment. After the sweep I will search the whole project for leftover NetworkUtil and NetworkUtils references. The old helpers should only be removed once nothing points at them.

A test should cover three cases. With connectivity reported as absent, the offline layout is shown and none of the view models' fetch methods are called. With connectivity present, the social, banner and trending fetches run, plus the continue-playing and profile fetches when a user id is stored. When the repository context reports offline, the search flow emits empty PagingData. Pinning these through a fake connectivity source keeps the substitution honest whatever the helper does internally.